The call-setup code is hard to follow because several names say the wrong thing. The accessor called "peer factory" returns the shared EGL context, the one called "egl context" returns audio device settings, and the camera's "start capture" method actually switches cameras. The stored peer-event object is called a log sink, and a codec flag is named for the wrong feature. Worse, closing a call tells signalling to connect rather than disconnect. Callers should see names that match behaviour, and teardown should really disconnect signalling.

Today RtcManager keeps an EglBase in a field it calls peerFactory, behind getPeerFactory(). CameraManager and PeerClient call getPeerFactory().getEglBaseContext() to init renderers and build the capture SurfaceTextureHelper, PeerManager passes it to the hardware codec factories, and CallManager calls release() on it at close. A field typed with the unclear class e.d.c.f_2 sits behind getEglContext(), yet PeerManager.createAudioDeviceModule only reads OpenSL ES and hardware AEC/NS settings from it. The CameraManager method startCapture takes the videoCapturer and registers the manager as a CameraSwitchHandler, so it switches cameras. In the close path, CallManager calls signalling.connect() just before disposing the camera and audio, which looks like a real bug rather than a naming issue.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would keep the misleading names alive and leave two ways to reach the same object. So getPeerFactory becomes getEglBase, f_2 becomes AudioDeviceConfig behind getAudioDeviceConfig, logSink becomes peerEventManager, startCapture becomes switchCamera, and createPeerConnectionFactory2 loses its suffix. In the encoder and decoder factory helpers, the flag named enableIntelVp8Encoder is passed where the hardware encoder factory probably expects its H.264 high-profile flag, so I rename it to match. The decoder helper takes the flag but never reads it. The doc comments in CameraManager that name startCapture must change too, including the note that switchCamera throws while videoCapturer is unset. Every caller, including the executor task in CallManager and the tests, has to follow, and other references to these names still need a look.

The one behavioural fix is calling signalling.disconnect() during close. CallScreenTest should keep asserting that the EGL base is released through the new getter after close. Ideally a test also pins down that signalling is disconnected, and not reconnected, when a call ends.